The approval inbox helpers have names that mislead the people calling them. The warning helper's flag parameter is named after an "inbox state" although callers pass the approval flag. The auto approve/reject argument and the paging adapter's arguments (a lifecycle passed as "context", a feature flag passed as "remoteConfigFlagProvider") are named for something other than what they receive. The acknowledgement feature flag is read through a call where a plain value read is expected. The goal approval detail screen, and the other approval screens and fragments, should read clearly and keep behaving exactly as they do now.

The goal approval detail screen passes named arguments into shared inbox helpers. In `onSuccessGetDetail` it calls `InboxViewHelper.showWarningWhenApprovalFlagInvalid` with `inboxState = data.approvalFlag` and reads the acknowledgement toggle as `featureFlag.isEnableApprovalAcknowledgement()`. In `setupApproveRejectState` it passes `isAutoRejectApprove` into `InboxHelper.getMessageTypeApproveReject`. The goal-edit and progress-update sections build their change rows by calling `addChanges(fromToList, label, value)`, with the list passed as the first argument.

The problem is naming, not behaviour. Calling the parameter `inboxState` hides that it takes the approval flag. The auto flag's name flips the word order used by the method it feeds. Reading the acknowledgement toggle as a function call makes it look like a computation, when it is a plain flag. I am tidying the shared helpers so that each parameter is named for what it receives. The warning helper's parameter becomes `approvalFlag`, the message helper's becomes `isAutoApproveReject`, and the acknowledgement toggle becomes a property. Because this screen uses named arguments, every one of these calls has to follow the rename, or it will not compile.

For the change rows I am turning `addChanges` into an extension on the mutable list, so the call reads `fromToList.addChanges(label, value)`. I could keep the free function and only rename things, but the list is the receiver being mutated in every call. Making it the receiver removes a repeated argument across roughly twenty call sites. I still need to check where `addChanges` is declared and whether any other screen calls the old form, because each of those callers must switch too. The order of the calls stays as it is, so the rows come out in the same sequence.

Other places take the same helpers and need matching edits. The timesheet approval screen reads the acknowledgement flag through `getFeatureFlag()`, so it drops the call parentheses there. It passes its arguments by position, so the parameter rename does not affect it. The base need-approval fragment builds `NeedApprovalInboxPagingAdapter` with named arguments `context = lifecycle` and `remoteConfigFlagProvider = ...getFeatureFlag()`. These become `lifecycle` and `featureFlag`, which is what the adapter actually receives. Any other caller of these helpers or the adapter that uses named arguments probably needs the same update. The compiler will point them out.

A few edge cases need to stay intact. The progress update section adds a row only when `goalProgress` or `effectiveDate` is non-null. `rvUpdateGoalProgress` is shown only when `fromToList` is not empty, so if both are null the list stays hidden. `rvEditKrData` still hides for both null and empty `keyResults`. `orFalse()` still defaults the acknowledgement toggle to false when it is null. `InboxHelper.isAutoRejectApprove(autoRejectApprove)` keeps its name and still feeds the renamed parameter, so a null `autoRejectApprove` behaves as before.

Tests should pin down that nothing visible changes. The approval-flag warning should appear under the same conditions, with the feature enabled, disabled and null. The goal-edit change list should contain the same labels in the same order as before the extension conversion. The progress list should have zero, one or two rows to match the nullable fields, and its view should be hidden when the list is empty. The approve/reject message should resolve to the auto variants or to the `approved_sanity`/`rejected` defaults exactly as before.